The alarm screen's generated binding cannot be created from an inflated layout. Its implementation only accepts views already looked up and handed in one by one. Nothing maps the layout's views by index, registers the four included appointment items or clears view tags, and nothing triggers an initial bind. The exposed field names also no longer match the view ids in the layout, and two views in it are missing from the binding. The screen should inflate through the normal data binding path, expose every id'd view under its layout id, and render the appointments-left text on first bind.

Today `ActivityAlarmBindingImpl` has a single public constructor taking an untyped binding component, the root view and thirteen view arguments, which it passes straight to `ActivityAlarmBinding`. The caller does all the work. Nothing calls `mapBindings`, nothing is attached as a contained binding, tags stay on the views and `invalidateAll` is never run. So even a correctly built instance would sit with no dirty flags until someone called `setCount`. `executeBindings` also refers to the appointments-left view as `timeText`, which is a name the layout does not use.

The root cause is that the implementation lacks the standard two-step constructor the data binding framework expects. The public constructor takes a `DataBindingComponent` and the root, and the private one takes the mapped `Object[]`. Without that pair, inflating through `DataBindingUtil` or the base class's inflate helpers cannot produce this class. I will add `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)` and cast each slot to its real type. The count of 17 matches the highest index used, 16, which `sViewsWithIds` already assigns. I could keep the view-per-argument constructor and make callers do the lookup, but that copies the layout structure into every caller and still leaves the included bindings unregistered. The mapped form keeps index knowledge in one place, alongside `sIncludes` and `sViewsWithIds`.

The base class is being renamed to the layout's ids at the same time: `btnCalendar`, `btnTreatment`, `clMain`, `clAppointmentMade`, `tvShowDrugs`, `tvTime`, `tvProduct2`. It also gains `imageView` and `clearText`. My super call has to follow the new parameter order exactly, with two buttons, two constraint layouts, the `ImageView`, a `TextView`, the four `ItemAppointmentBinding`s, and then five text views. The slots go as follows. Buttons are 15 and 16, layouts 7 and 12, the image and clear text 13 and 14, and the items 3 through 6. `statusText` is 11, `tvShowDrugs` 8, `tvTime` 2, `titleText` 9 and `tvProduct2` 10. A wrong index here would show up as a ClassCastException or, worse, a silently swapped view of the same type, so I will check each against the layout.

After the super call I clear the tags on slots 0 and 1 and on `tvTime`, since those are the bound views that carry binding tags. I then call `setContainedBinding` on all four items so their lifecycle owner and pending bindings follow this binding. The base comment says it observes four local fields, one per included item, matching cases 0 to 3 in `onFieldChange`. Registering them keeps that consistent. `setRootTag(root)` and `invalidateAll()` complete construction, so the first frame runs `executeBindings`.

Inside `executeBindings` the logic stays the same, and only the view reference becomes `tvTime`. A null `mCount` still unboxes to 0. The text is built from the three plural resource strings chosen by `selectPluralForm`, plus the prefix and suffix strings. Visibility is `safeUnboxCount > 0`, applied with `setVisibleOrGone`, and the text is set under the same dirty-flag test, so the two always change together. Other code that still uses the old field names, such as `addButton` or `timeText`, probably needs updating across the module, and I still need to look for those uses.

A test should inflate the layout through the standard path and assert that every field is non-null and of the expected type. `imageView` and `clearText` should point at distinct views. The four item bindings should be executed when the parent executes. Setting the count to a positive value and calling `executePendingBindings` should make `tvTime` visible with text containing that number. Setting it to 0 or null should make it gone.